The private binding constructors call their view array objArr, a name that says nothing about its contents. Slots are passed in superclass order rather than slot order, so a clear name is needed when checking which slot maps to which view. The rename should change no behaviour.

In NutritionRowBinding the private constructor takes the Object[] that ViewDataBinding.mapBindings returns. It casts six slots, starting with slot 3, then 1, then 0 for the root, and passes them to the superclass in the superclass's parameter order. The array is named objArr. That name does not tell a reader it holds the mapped views, and the order is already hard to follow. I'm renaming the parameter to bindings, which says what the array holds. I'm not adding comments or reordering anything. The casts and indexes stay exactly as they are, so the same view lands in the same superclass argument.

The same rename goes into the sibling bindings, CategoryListBinding and RecipeListItemBindingImpl. It also covers the mRootLayout assignment and a comment that mentions objArr[26], so the comment matches the code. Other binding classes probably need the same pass. A parameter rename is purely local, so the existing inflation tests just need to keep passing.